Several tracking-field problems need fixing. The dialog for choosing a field type should open from a view's long-press menu without problems. A saved field list holding a single field with no separator loses that field. Fields for the Dutch grid, EPSG 28992, never update from location. A missing route record crashes the update instead of leaving the field alone. Users want each field to behave as the others already do.

In showFieldTypeDialog the AlertDialog.Builder is created from appContext. That is probably the application context, which has no window token or activity theme, so showing the dialog can fail or look wrong. The view handed in already carries its own context, so v.context is the right source. I keep appContext for getString, since string lookup does not depend on the window.

parseFieldList only splits when the value contains ";". A saved "5" therefore gives an empty list and the field is lost. I want to change the guard to a non-empty check. Splitting "5" gives one piece, and "1;23;9;" still drops its trailing empty piece. An empty string stays an empty list. A null value still gives an empty list too. A non-numeric piece still throws NumberFormatException, and the KDoc needs rewording to match. A test should cover "5", "1;23;9;", "" and null.

The projected-coordinate branch lists the EPSG codes that call updateProjectedCoords, and 28992 is missing. I am adding it there. Whether updateProjectedCoords and its projection setup already know 28992 still needs a look before I rely on it. Finally, routeInfo!! contradicts the comment that nothing is set when the store returns null. A plain null check, combined with the isHidden test, matches what the comment describes. A test with a store that returns null for getRouteInfo should show no crash and the field left unchanged.